In the tutorial showcase pager, looking up the fragment for a page often returns the wrong page, or throws. This happens whenever the pager creates pages out of order, for example when the user jumps ahead, or after it has destroyed pages. Each page index should map to the fragment currently shown at that index, so callers can reliably reach the visible page's fragment.

Right now instantiateItem calls fragments.add(position, fragment). An insert past the end of the list throws, and the catch reports the crash and leaves the page unrecorded. An insert in the middle pushes every later entry up by one. destroyItem calls fragments.remove(position), which pulls later entries down by one. If that removal throws, super.destroyItem is skipped entirely, so the page probably isn't torn down properly. As a result, getRegisteredFragment(position) indexes a list whose contents drift away from the real page positions. That list is a positional record, but it is being maintained as a sequence.

My approach is to treat the list as fixed slots. On instantiate, I pad with nulls until the index exists, then set that slot. On destroy, I set the slot to null only if the index is within size, so nothing shifts and super.destroyItem is always reached. A sparse map keyed by position is the obvious alternative, but I am keeping the List so that getRegisteredFragment keeps its current get-by-index behaviour. It now returns null for a destroyed page and still throws beyond the recorded range. Callers of getRegisteredFragment probably need a look to handle null.

Tests should cover four cases:
- Instantiating position 2 on an empty list records it at index 2.
- Destroying position 0 leaves position 1's fragment at index 1.
- Destroying an unrecorded position does not throw.
- The lookup returns null after a destroy.